The database editor class is full of redundant casts when reading row ids from a cursor. The `(int)` applied to the result of `getInt` on the id column appears in the notification loaders, the sleep session loaders and the alarm loaders. `getInt` already returns an int, so each cast is noise that IDEs and lint flag as redundant. It also suggests to readers that a narrowing conversion happens when none does. Please clean these up so the id reads look like every other column read, with no change in behaviour.

Each of these methods looks up column indexes with `getColumnIndex`, then walks the cursor (or reads a single row). It fills a model object (`Notification`, `SleepSession` or `Alarm`) through setters. The id is set with `setId((int) c.getInt(id))`. The neighbouring calls, such as `setNotificationId(c.getInt(notificationId))`, `setServerId(c.getInt(sessionServerId))` and `setIsRepeatAlarm(c.getInt(isRepeat))`, pass the int straight through. Since `getInt` returns an int, the cast on the id reads is an identity conversion. It has no runtime effect, but it is inconsistent and trips the redundant-cast inspection.

The fix is simply to drop the cast at every such call site. The alternative the cast half-suggests is switching to `getLong` with an explicit narrowing, in case ids were meant to be longs. I don't take it. The setters are fed an int today, and changing the read width would change behaviour and possibly the model classes, which is out of scope for a cleanup. If `setId` ever takes a long in some of these classes, an int argument still widens implicitly, so removing the cast compiles either way. Removing it never changes the value passed.

There is no edge case in the value itself. Null column values already come back as 0 from `getInt`, and a missing column would still give -1 from `getColumnIndex`, with or without the cast. What I should do is search the rest of the class for the same pattern, including spacing variants like `(int)c.getInt`, so none are left behind. I also need to confirm that no other `(int)` casts on `getLong` results get swept up by mistake. Those would be real narrowing conversions and must stay as they are.

Because the compiled bytecode is the same, no new test is strictly needed. The existing tests that load notifications, sleep sessions and alarms and check their ids should keep passing unchanged. If coverage is thin, a simple round-trip test would pin this down: insert a row, read it back, and assert the id matches. That guards against a later edit accidentally changing which column or accessor feeds `setId`.